A search box whose hint is wider than the box can crash instead of shortening the hint. The box drops words from the end of the hint and adds an ellipsis until it fits. When only one word is left and it is still too wide, the app fails with an out-of-range error. The hint should instead be cut back as far as whole words allow, for example "Place…", and then shown as it is. A very narrow layout must never bring down the screen.

In `SearchEditTextView`, the hint text `mText` is measured with `getTextBounds`. While `bounds.width()` is greater than `getWidth() - ellipsisMargin`, the code replaces `mText` with the part before its last space plus the `IDS_ELLIPSIS` string, then measures it again. The loop only checks the width. Once the text is down to a single word such as "Place…", there is probably no space left (unless the ellipsis string has one), so `lastIndexOf(" ")` returns -1. `substring(0, -1)` then throws. That happens whenever the box is narrower than the first word plus the margin, which is the case for a tiny box.

The smallest fix is to stop when no space remains, by adding `mText.lastIndexOf(" ") >= 0` to the loop condition. The code cuts at word boundaries, so I keep that approach rather than switching to cutting character by character. The result may still be too wide, but it stays whole, and I'll note that in a comment. One edge case: a hint with no spaces at all is left untouched, with no ellipsis. For the test, I'll build the view with the application context from `RuntimeEnvironment`, set the `IDS_PLACE_NAME` hint, and measure and lay it out at 40 by 60. It should check that `getHint()` equals "Place" plus the ellipsis string. This pins down both that nothing throws and that the cut happens at the last word. The test needs the Android view imports and the `R` class from `com.vznavigator.Tablet`.